The news search result screen no longer builds against the current ads helper API: it reads the inner MR ad keywords as a plain property of UIUtilities.AdsHelper, and that property-style access is no longer available. The screen should compile again and keep requesting its MPU and inline ads with exactly the same keywords, positions and article URL as before.

The activity reads UIUtilities.AdsHelper.innerMRKeywords in three places: the two addMPU calls, which differ only in the positions from getPositionsMRKeywords (2 and 1), and the last argument of the ad call that also takes screenName, -1 and false. The helper now exposes the keywords through getInnerMRKeywords(), so property syntax fails to compile. Related files are being aligned with their helpers too: billingClientLifecycle now uses purchaseUpdateEventForJava and purchaseUpdateEvent as properties, sticker appearance reads count and lastUpdateTimeMillSec, and the font size tables need different conversions. This is the same kind of alignment in the other direction. I call getInnerMRKeywords() at all three sites. Copying the keywords into a local field would risk stale values if the helper builds them on demand, so I call it each time.

While in initSearchView, I give findViewById an explicit SearchView type argument instead of relying on inference from the searchView field. The listener setup that follows stays the same. Behaviour should not change: the arguments, the order, the article URL and the loading progress handling stay as they are. This needs no new unit test. The check is that the module compiles and that the search results screen still shows both MPU slots and the inline ad with the same keyword set. Other users of innerMRKeywords elsewhere in the project probably need the same fix, and that still needs a look.